Notification list items get their status from a presenter type that sits in the common notifications package and is built through several differently named factories. We want every notification item to rely on the single shared notification status type, used the same way everywhere, so status logic stays consistent and easier to maintain.

Right now StableCoinTransferItemViewModel holds a lazily computed status of type TransactionStatusViewModel, built with fromTransactions from the notification status and its transaction. Other items do the same job through create or toStatus, with named arguments in some places, which splits what is really one concept across several entry points. The status type is moving to NotificationStatus in the merchant category package, and its fromTransactions is becoming the one way to build a status. It takes the notification status plus zero or more transactions, which may be null.

For this view model the change is only the import, the declared type of status, and the factory call. The arguments stay notification.status and notification.transaction, and the value stays lazy. All the sibling items and status factories have to switch too: the referral bonus, affiliate bonus and exchange callers that use create or toStatus, and the NotificationStatusFactory and WithdrawalStatusFactory lambdas whose return types change. A test should check that a stable coin transfer builds the same status, and the same styling, as before for pending, completed and failed transactions.